The service order detail screen crashes in two situations. Tapping any of its rows before the order details have finished loading crashes the app. So does opening an order whose service has no shop attached. Users should be able to open and tap around this screen without it crashing. Early taps should simply do nothing. An order without a shop should still display its title, price, dates, number and phone, and the shop-related taps should do nothing for it.

At the moment `mOrder` is null until the detail request succeeds. The comments in `onClick` assume the response has already arrived, and they assume the service has a shop. Neither holds in practice. Tapping `layout_services`, `layout_org` or `iv_callPhone` before the response arrives dereferences a null `mOrder`. In the success callback, `order.service.shop.name`, `tag` and `addr` are read without checking, so an order whose service has no shop crashes while the screen is being populated.

To fix the callback, I wrap only the three shop text fields in a null check on `order.service.shop`. The rest of the fields (title, price, createtime, number, phone) keep being set as before. In `onClick`, an early return when `mOrder` is null covers every branch at once. That is better than guarding each branch separately, and the updated comment says every branch reads `mOrder`. For the shop, I add the `shop != null` condition to the `layout_org` and `iv_callPhone` branch tests themselves. I don't add a blanket return for a missing shop, because `layout_services` and `layout_comment` don't need a shop and should still work. One thing to watch: with the condition folded into the else-if chain, a null shop makes the tap fall through to any later branches. Those compare against other ids, so it does nothing.

I'm not checking `mOrder.service` itself for null. The services branch and the shop checks still assume it exists. That is probably guaranteed by the API, but it needs a look. The cancel branch also reads `mOrder` and is now covered by the early return. Tests should pin down three things. A tap before load is a no-op. A shopless order renders its other fields and ignores taps on the org row and call icon. The services and comment taps still navigate when there is no shop.